The view binding for CommonWebActivity calls helper methods on Utils named f, e and c, and overrides a method named b on DebouncingOnClickListener. These names are unclear and do not match the ButterKnife helper calls that the other bindings in the app use. The binding should use the ButterKnife helpers under their proper names. The goal is for this class to build and behave like its siblings: every view is looked up as required and type-checked, and a tap on the toolbar's left image still calls back(), with repeat taps filtered out.

Right now the CommonWebActivity_ViewBinding constructor fills twelve fields from the source view. For most of them it calls Utils.f with an id, a quoted field description and a class. For `lines` it calls Utils.e without a class. For the toolbar's left image it calls Utils.e, passes the result to Utils.c, and then attaches a DebouncingOnClickListener whose overridden method is named b and calls target.back(). Judging by the arguments, f looks up a required view and casts it, e looks up a required view without a type, and c casts an already-found view. Those are the jobs of findRequiredViewAsType, findRequiredView and castView in ButterKnife's Utils, and the callback is doClick.

The problem is that these short names probably do not resolve against the library Utils that the other bindings call by their full names. The other bindings being brought into line, such as UnionWebActivity, LifeServiceWebActivity and EditMeunActivity, all use Utils.findRequiredViewAsType with R.id. The listener is a bigger risk than a lookup. If the abstract method on DebouncingOnClickListener is doClick, an anonymous subclass that only defines b either fails to compile, or at best never has b called. Either way the back button would stop working.

The fix is to rename each call to the library method with the same meaning, and to keep the arguments exactly as they are. I could write a local wrapper class with f, e and c methods, but that hides intent and differs from every other binding in the project. So I map the names one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and b becomes doClick.

A few details need care. The left image must still be found once with findRequiredView, using the combined description "field 'toolBarLeftImg' and method 'back'". It is then cast with castView under the narrower "field 'toolBarLeftImg'". Finally it is stored in viewToolBarLeftImg so the listener can be cleared later. `lines` stays untyped because the field is a plain View. tengcentWebview keeps the fully qualified com.tencent.smtt.sdk.WebView class, because the plain name WebView is used for the android.webkit class on mWebView and webview2.

This file's imports and its unbind method still need a look. The other bindings are also switching their annotations to androidx.annotation.UiThread and CallSuper, and importing butterknife.internal.Utils and DebouncingOnClickListener. This file probably needs the same imports so that the renamed calls and the annotations resolve. unbind should still null out the fields, detach the listener from viewToolBarLeftImg and clear that reference. The same renaming is probably needed in other bindings that are not yet fixed.

A test should inflate a layout that has every listed id and check that each field is non-null and of the declared type. It should also check that tengcentWebview is the Tencent class. Performing a click on tool_bar_left_img should call back() once, and two clicks posted in the same frame should still call it only once. If an id is removed, the lookup should throw an error that names the quoted field. After unbind, the fields should be null, and a second unbind should throw "Bindings already cleared." if this class follows the same pattern as the others.